The shared navigation mapper no longer compiles against the rest of the codebase. Several types it uses have been consolidated or moved: the titled-item wrapper and the named bundle are now one type in a different package, the item-display model and the "show this item" result were replaced, and the single-player container fragment no longer exposes the constant the mapper reads. The mapper should build again against the current types and keep producing the same navigation and display results for each event kind, so screens that depend on it keep working.

NavigationMapper is one class whose apply switches on a fixed kind and casts the incoming object to whatever that kind expects. Kind 4 casts to TitledItem and turns its title into a string (the existing comment notes that a styled title loses its spans that way). Kind 25 casts to DisplayItem and wraps it in ShowItem. The single-player default branch reads SinglePlayerContainerFragment.TAG into a local between putting EXTRA_DATA and EXTRA_NAME into the bundle. NamedBundle is imported from pages. Those references now point at types or members that were reshaped elsewhere, so the file fails to build.

I am retargeting each reference rather than adding adapters. TitledItem is folded into NamedBundle, which now sits in the pager package, so kind 4 casts to NamedBundle and the separate titles import goes away; I keep the local name and the toString behaviour, so the span loss stays as it is. Kind 25 now receives a u0_2 — the name is unclear, but it is the type the upstream stream emits — and returns a SingleTopElementModel built from it in place of ShowItem. The fragment constant read becomes DEFAULT_VALUE; the local holding it is never used afterwards, so this only matters for compilation. Keeping old names alive through aliases would just leave two ways to say the same thing.

Other files still need a look: anything that subscribes to the kind-25 output and used to match on ShowItem must now expect the new model, and producers feeding kind 4 must really emit NamedBundle, or the cast fails at runtime instead of at build time. A test should pin that kind 4 yields a plain-string title from a NamedBundle, that kind 25 wraps the given item unchanged, and that the single-player branch still puts EXTRA_DATA and EXTRA_NAME into its bundle.